When StockChartFragment.refresh() runs, it has to work out whether it is on the UI thread or the timer's background thread, so it touches the loading and chart views only from the UI thread. Today that depends on the caller setting a shared boolean first. The boolean is fragile and can go wrong across threads. The fragment should decide this reliably by itself.

Today refresh() checks refreshByTimer. If the flag is false it shows the loading view and hides chartView. Either way it then clears the flag. DelayedShowTask sets the flag on the Timer thread just before calling refresh(). The field is written on one thread and probably read and cleared from others, with no synchronization. A main-thread refresh that happens to run between the set and the read could consume the flag, so it skips the view updates, and the timer's refresh would then touch views off the UI thread. Every new background caller would also have to remember to set the flag.

The thread itself is the fact that matters, so I'll ask it directly with Looper.myLooper() == Looper.getMainLooper() and drop the field entirely. DelayedShowTask stops setting it and only keeps a comment. A test should check that a main-thread call shows loading and hides the chart, and that a call from a background thread leaves both views untouched.